When WelcomeActivity opens with no signed-in user, or with an empty uid, it logs the user out and starts EntryActivity. It stays alive underneath, though, and keeps setting up view models and reminders. It should close itself and hand off to exactly one entry screen.

Right now initializeData calls logUserOut when the current Firebase user is null or its uid is empty. logUserOut clears the stored id, shows a toast and starts EntryActivity, but the activity never finishes. So onCreate goes on to createViewModels and the reminder setup for a user who doesn't exist, and WelcomeActivity remains in the back stack behind the entry screen. The fix is to call finish() right after startActivity in logUserOut. Then, in onCreate, return early after initializeData when isFinishing() is true. I'm using an isFinishing check instead of a return flag from initializeData because it keeps the signature unchanged and reads directly as "we're leaving". The comments claiming the activity isn't finished need rewriting so they don't go stale.

The test should sign out of FirebaseAuth, build the activity with setup, and idle the main looper. It should then assert that the activity is finishing. It should also check that the next started activity is EntryActivity and that no second activity follows, which catches a duplicate launch.